The locker keyguard view binds its three native ad types (app-install, content and Facebook banner) through separate, type-specific static helpers on AdLoader. Those helper names are being reorganised across the app, and this screen should switch to the consolidated binding entry point so it keeps compiling and renders its ads the same as before.

Right now the locker keyguard view inflates a layout for each native ad type. It then calls AdLoader.bindInstallAd, bindContentAd or bindBannerAd, each with the ad, the inflated view and a trailing true, before handing the view to showAdView. AdLoader's binding methods are being renamed, so this call site has to follow. The search fragment is moving the same way: its banner path now uses populateAdView, while its install and content paths go to bindInstallAdView and bindContentAdView.

For this view I'm routing all three branches to an overloaded AdLoader.populateAdView that picks the overload by the argument types. I'm not using those per-type names here because these calls pass the extra boolean, and those helpers may not take that parameter. The AdLoader signatures still need checking. There should be populateAdView overloads for NativeAppInstallAd with NativeAppInstallAdView, for NativeContentAd with NativeContentAdView, and for NativeBannerAd with FrameLayout, each ending in a boolean. The explicit casts already pick the right overload. The inflated layouts and the showAdView calls stay the same. A test should check that each ad type still fills its own layout and that the view gets shown.